The segmented button's bound click (kind 15) and the dialog confirm clicks (kinds 13 and 14) each carry their own copy of callback logic. That logic duplicates the shared callback dispatcher, which already switches on a kind. These bodies should run from one place, so the behaviour cannot drift between two copies.

Today BoundCallback is its own ValueProvider. It stores kind, onSelect and value, and its getValue calls onSelect with the value and then returns Unit. ClickHandler holds a similar hand-written branch for kinds 13 and 14. WorkDispatcher already picks a body by its id, so these classes are really small parallel dispatchers. I want BoundCallback to become a thin subclass of WorkDispatcher that only passes kind, onSelect and value to the super constructor. To do that, WorkDispatcher must stop being final and must implement ActionCallback. BoundCallback's onSelect parameter then widens to Object, because the base class stores its fields untyped.

It is probably also necessary to check that WorkDispatcher has a kind-15 case that invokes the callback with the value. ClickHandler needs kinds 13 and 14 in the same way. I also have to look at the callers. BoundCallback used to be a ValueProvider, so any place that calls getValue on it now needs a.

Some colour and label classes are retyping their onSelect field from ValueCallback to yi0. That retyping probably ties into how the dispatcher invokes the callback.

A test should construct BoundCallback with kind 15 and then call a. It should confirm that onSelect receives the exact value and that the call returns Unit.